The 100 MiB limit on media files is written out as a literal in two places: snapshot parsing checks an entry's declared size against it, and the download code in PlayerApi enforces it again when streaming a file. The widget MIME type is also hard-coded in the parser's list of accepted formats. These values need to come from one shared definition each, so the two checks cannot drift apart and the limit is easy to change later. Behaviour should not change.

Today parseEntries checks the optional size field with `require(b in -1..(100L * 1024 * 1024))`. PlayerApi's download loop picks `100 * 1024 * 1024L` as the maximum for non-dynamic items. These two checks express the same rule, but nothing ties them together. If someone raises the limit in one place only, the parser could accept a snapshot entry that the download then refuses, or the reverse. So I am replacing both literals with a single `MAX_MEDIA_BYTES` constant. I am also replacing the inline "application/x-indoor-widget" string with `WIDGET`, since other code that recognises widget entries probably needs the same string. Both constants have to exist as top-level or companion members reachable from both files. The names are only a proposal until I look at where they live. The 1 MiB cap for dynamic entries stays as it is.

While I'm in parseEntries I'm renaming `b` to `size`, because a one-letter name hides what the value is. Nothing else changes: a missing size still defaults to -1 and passes, and the duration is still stored in milliseconds. Tests should cover a size exactly at `MAX_MEDIA_BYTES` (accepted), one byte above it (rejected), and -1 (accepted). A widget-type entry must still parse.